StringConstraintsDescriptor fails when the value list in its XML has whitespace or other non-element nodes between the child entries, which is the usual result of pretty-printed or indented files. The code casts every child to Element and crashes. It should read only the real value entries and ignore whitespace, so that normally formatted XML loads without errors.

The current code sizes valueList from element.getChildNodes().getLength(), which counts every child node, whitespace text included. It then walks the siblings and casts each one to Element. In indented XML the first child is usually a text node, so the cast throws a ClassCastException. If the loop merely skipped non-element nodes, the array would end up with trailing null slots. The existing comment already admits this problem. I fix it in two places. I count only ELEMENT_NODE children to size the array, and I iterate with a separate Node variable, casting only when the node type is ELEMENT_NODE. Filtering in the loop alone is not enough, because the oversized array would still leave nulls for callers.

A few edge cases. Comments and processing instructions get skipped the same way as whitespace. An element with no element children now yields an empty array. Each entry still reads element.getFirstChild().getNodeValue(), so an empty entry would still fail and one starting with a comment would take the comment text as its value. I leave that behaviour as is. A test should parse indented XML with several entries and assert that the array length equals the number of entries, that there are no nulls, and that the help and value pairs are correct.